Checking for and downloading app updates fails silently in several cases. If the version info comes back empty or is not valid XML, the user gets no message. If the APK download fails, the notification disappears without explanation. If the server sends the APK without a content length, the download never shows as finished and the install never starts. Each of these cases should end clearly: with a failure message, or with the install screen.

In the version check's onSuccess, the response string goes straight into an XmlPullParser. An empty body, or any body without a "<", gives the user nothing. A parse or IO exception is only printed. The fix is to treat a body with no "<" as a failure and return early through onFailure. Each caught exception also routes to onFailure, which probably shows the "couldn't get info" toast. I am reusing the existing failure path instead of adding a new toast, so every version-check failure gets the same message.

On the download side, an exception in the worker only clears mIfDownloading. It should also send DOWNLOAD_FALL. The handler's failure branch (case 2) then cancels the notification and now also shows the failed toast. The progress line divides by conn.getContentLength(). For a chunked response that is -1, so the progress is never a real percentage and presumably never triggers the success path. total*100 in int can also overflow on a large file. I compute progress in long, and use 0 when the length is unknown. After the streams close, I send DOWNLOAD_SUCCESS explicitly when the length is negative. UpdateDb's size check gets the same unknown-length allowance. A test should cover three things: a chunked APK still leads to the install intent; a missing APK gives the data-failed toast with no notification left; an empty version.xml gives the info-failed toast.